Use cases that call the API each extend their own copy of ApiRequester, and these copies sit in different packages and give their hooks different names. A reader cannot tell which base a class uses or what it overrides. Every requester should share one base class with consistent hook names and generic types.

LiveStreamInfoUseCase extends the untyped ApiRequester from requests. It overrides request, which casts params to LiveStreamInfoParams and calls getLiveStreamInfo, and createCompletable, which ignores params and returns FrameGroupParser(7). Other use cases extend copies in um, interactor and usecases, and their hooks go by names such as createSingle, buildUseCaseObservable, getSingle, buildAction and getMapper. Every one of these pairs does the same job: build the Single, then supply the o_2 mapper. I am moving them all onto usecase.ApiRequester. It takes two type parameters and its hooks are buildSingle and mapper.

In this class the change is just the import, the supertype ApiRequester<Any, Any?> and the two renamed overrides. The bodies stay the same, so the ClassCastException for wrong params still happens, and the mapper still ignores its argument. I keep params as Any rather than narrowing it to LiveStreamInfoParams, because that would change how callers pass arguments. LiveStreamDetailsUseCase, GetMeetings, the inbox use cases and the rest change in the same way. Any remaining callers or subclasses of the old bases still need a look. A test should check that buildSingle passes liveStreamId to the service and that mapper returns a FrameGroupParser.